The camera futures tests are hard to read and easy to break. They reach into state through single-letter fields, such as `cameraX.a.b`, `cameraX.o`, `RotationListenerState.d`, `CustomTabsSession.c` and `ScreenFlashWrapper.d`, and they spell out `p8.Job` in full each time. The classes under test are being given descriptive field names, so these tests need to use the same names. The tests must keep checking exactly the same behaviour: futures that follow a job, shutdown releasing cameras and resetting rotation state, fetches returning the observable value, and a screen-flash listener that fires once.

Right now CameraFuturesTest pokes at internal state through short fields. For CameraX it puts cameras into `cameraX.a.b`, reaches the lazily created rotation state through `cameraX.o`, and sets or reads `RotationListenerState.d`. It also sets `CustomTabsSession.c` to a value before fetching, and it puts a runnable into `ScreenFlashWrapper.d` and later checks that it has been cleared. Each job is declared as `p8.Job`, fully qualified. None of these names says what the field holds. To understand an assertion like "`d` is -1 after shutdown" you have to go read the class under test.

The classes themselves are getting descriptive names. CameraX now has `job`, `rotationListenerState`, `cameraRepository` and `executor` where it had `n`, `o`, `a` and `d`. Other tests are being moved over the same way: CaptureNodeTest, ContainerTest, RegistrationTest and ChannelTest, and TaskCallback's own field access too. This test will stop compiling unless it follows. The names I'll use here are `cameraRepository.cameras`, `rotationListenerState`, `RotationListenerState.lastRotation`, `CustomTabsSession.value` and `ScreenFlashWrapper.pendingListener`. Before I settle on them, I need to check that each matches the field declared in its class, especially the ones on g0.CameraRepository, RotationListenerState, CustomTabsSession and ScreenFlashWrapper.

I'm keeping this to a pure rename, with no new getters or helpers. The tests already work on public fields directly, and the production code's TaskCallback does the same. Wrapping them in accessors would change the classes' surface and blur what this step does. I'll also import `p8.Job` and use the short name. The other qualified types, such as `k5.ListenableFuture`, `a0.CameraX` and `g0.CameraInternal`, stay as they are to keep the edit small.

The tricky part is keeping every assertion meaning what it meant before. The rotation check still sets the value to 90 before shutdown and expects -1 afterwards. The cameras map must still be empty straight after the two shutdown requests, while the cameras actually close only when the queued camera-thread tasks run. That is why the test expects two queued runnables and expects neither future to be done after running just one. A fresh CameraX must still report that its rotation state has not been initialized, so the lazy creation is still checked through `rotationListenerState.isInitialized()`. In the fetch test, the empty future is created from a separate CustomTabsSession whose `value` is never set, so it still sees an unset value. For the screen flash, calling onCompleted twice must notify only once, and `pendingListener` must end up null.

I'm not changing what the tests cover. They should still pin down these points:
- futures follow a job's done, failed and stopped outcomes
- a third shutdown request on an already-shut CameraX is done straight away
- the fetch description starts with the observable followed by " [fetch@"
- the camera-control update future follows onSessionUpdated

If a field turns out to be named differently from what I expect, I'll get a compile error rather than a silent behaviour change, so the rename is checked mechanically.

Once this compiles against the renamed classes, I'll run the whole test class. I'll also look at whether other files still use `cameraX.a`, `.o` or `.d`, and at the other renamed fields, so that nothing is left pointing at the old names.